The account job tests do not check logging out from settings. Add a test for 退出登录 that confirms the 确认退出 dialog, then checks the app ends on the login screen and the saved phone number is gone. Without it, a logout regression could go unnoticed.

The account tests already cover the settings screen showing the version "1.7.3" and a second launch restoring the session. They have helpers for this: withApp, openSettings, tap, assertShows and settle. None of them tests logout, which is listed as J35. I'll add a case that opens settings, taps 退出登录 and checks that the 确认退出 dialog appears. That confirms the confirmation step actually exists and isn't skipped. Then it taps 确认.

After confirming, I call settle(1000) to give the navigation back to login time to finish. Then I assert that the 请输入手机号 prompt is showing. The UI alone could look right while the session is still stored, and the session-restore test shows a stored session brings the user back in. So I also read the "jiedan_prefs" SharedPreferences from the activity and check that "user_phone" is null. I'm assuming that key and file are what login writes; I still need to confirm that in the login code.